Every use case overrides `build` with a parameter named `p`, which is terse and hard to read. This is especially true in the KDoc comments ("A null p requests nothing"). Rename that argument to `params` across the use cases so the code and its comments read clearly. Behaviour must not change.

In GetCasesUseCase, `build(p: Params?, callback)` does nothing when `p` is null. Otherwise it passes `p.page`, `p.category` and `p.department` straight to `repository.getCases` and forwards the result. The KDoc refers to "a null p", which reads poorly. The same single-letter name appears in the other use cases: case detail, chat messages, editorial notes, add chat message, departments, categories and config. Several of their inline comments also mention `p`. I want the whole family consistent, so I rename every occurrence to `params`, including the comments that describe null handling. I am not changing the null semantics. `?.let` stays where it is, the `!!` in the chat-messages case stays, and GetConfigUseCase still ignores its argument.

Kotlin only warns when an override's parameter name differs from the supertype's. The abstract `build` in UseCase probably still needs a look, so it can match `params` and named-argument callers don't break. Any call sites using `p =` would also need updating. Tests should pin that a null `params` never reaches the repository and never invokes the callback. They should also pin that page, category and department are forwarded unchanged, including nulls.